The reading-progress dialog still imports AppSettings from the old settings package and gets the application context through App.getInstance(). The rest of the app is moving to the new app.settings package and the non-null App.appNonNull accessor, so this dialog needs to follow or it stops compiling.

ReadProgressDialog logs analytics events on its previous and next chapter buttons by passing App.getInstance() to MobclickAgent.onEvent. It also imports AppSettings from settings. The sibling dialogs and OtherSettingActivity are being moved to app.settings.AppSettings and App.appNonNull in the same sweep. If getInstance or the old package goes away, this file breaks. The fix here is small: update the import and swap the two context lookups. The event names LAST_CHAPTER_READ and NEXT_CHAPTER_READ stay the same, and so do the CurrentBookHolder calls followed by upProgress().

I'm not adding a compatibility shim that keeps getInstance delegating. That would leave two ways of doing the same thing, while the other files are moving straight to appNonNull. I still need to check that appNonNull returns the same Application instance getInstance did, so analytics attribution doesn't change. I also need to confirm that the other uses of AppSettings in this file resolve against the new package. A test, or at least a compile plus a tap on each button, should show both events still fire and the chapter navigation still updates the progress UI.